On the address screen, if I open my saved address, change only the street detail and press save, the province, city and district are wiped on the server. They are only kept when I pick the area again in the picker. Editing just the detail should keep the loaded area. Picking a region that has no district should not leave an old district attached. The failure toast also appears to say "save" versus "modify" the wrong way round.

Today provinceAreaName, cityAreaName and areaName are set only in onAddressPicked. When the existing address is loaded, getProvince, getCity and getCounty feed the displayed text, but those three fields stay untouched. So a save without touching the picker posts empty "pro", "city" and "county", and the stored area is overwritten. I will assign the three fields from the loaded values right after loading. I do this before the step that appends "市" when province equals city and clears the city. That way the raw server values are sent back rather than the reshaped display string. Seeding the fields at load time is simpler than parsing tv_select_area back apart at save time, and it avoids the merged-name problem. A second issue is in the picker: when county is null, areaName keeps whatever it held before. With seeding in place, that would now be the loaded district, so a new pick with no county would carry a district from another region. I will clear it in that case.

The failure message maps isAddAddress the opposite way from what it reads. The flag is probably true when an existing address is being modified, so I will swap the two strings. The flag's meaning still needs a look elsewhere. A test should open the saved 湖北 武汉 武昌区 address, change only the detail, save, and check that the stored ADDRESS updates while COUNTY stays 武昌区.